Sect herbal workers get stuck on ripe crops whose harvest is refused. When a protected plot blocks the harvest of a mature crop, the worker stops with a "protected" phase. On the next search it finds the same nearest ripe crop and tries again, so it loops on that plot and never reaches other harvestable fields. Workers should pass over a refused crop for a while and go harvest the ripe crops they are allowed to take. Refused crops should still be retried later, not skipped forever.

Right now both target searches choose a mature crop only by distance and by whether `SectLabor.standAt` finds a place to stand above it. One search keeps the nearest `mature` position and the other keeps the best `best` position. When `SectGardenCare.harvestEvent` returns false, the harvest step sets Phase to "protected" and returns. Nothing records that this position was refused, so the next scan very likely picks the same crop again. The worker then cycles on it without end.

The file already keeps per-level `CLAIMS` keyed by the packed block position, each with a worker UUID and an `until` tick. `claimedByOther` reads these claims. I'd rather reuse this than add a new per-NPC blacklist. A claim expires on its own, so the refusal is only for a while and the crop gets retried later. It also holds across workers, so another NPC won't walk to the same blocked plot either. I'll use a sentinel holder, a zero UUID, and call `claim(level, pos, REFUSED)` when harvestEvent refuses. A small check treats a position as refused only while that sentinel claim is still in force, meaning the current game time is below `until`. Both mature-crop scans then skip refused positions. I still need to confirm that `claim` sets a sensible `until` and that a real worker's later claim overwrites the sentinel correctly.

A test should show three things. After a refused harvest, neither scan returns that position while the claim lasts. It becomes eligible again once the claim's `until` has passed. Other ripe crops nearby are still picked.